The generated binding classes for list items depend on project-local helpers: a text-setting adapter class and home-made NonNull/Nullable marker annotations. In this card-list binding the import even points at a package name that differs from the one other bindings use. The bindings should rely on the standard AndroidX annotations and the stock data-binding text adapter, so they compile the same way everywhere. The card cover should also load with the stroked image style.

At present this binding imports BindingAdapters from a bare adapters package and the markers from app.markers. The collect-list binding imports BindingAdapters from app.adapters, so the two files disagree on where that class lives, and this card-list file probably does not compile against the real project layout. executeBindings sets nameText and priceText through BindingAdapters.setText when bit 0x5 is dirty. When bit 0x7 is dirty it loads the cover with ChatBindingAdapter.loadCover. I am switching the imports to androidx.annotation for NonNull and Nullable and routing the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally use. Patching the local adapter path would only move the problem around. I also import DataBindingComponent, which the constructors probably need.

The cover call becomes ChatBindingAdapter.loadImageWithStroke. It keeps the same arguments (view, cover, unlocked flag), so I still need to check that this method exists with that signature. The other bindings, such as the collect-list one, move to the same imports at the same time. A test should bind a Media with known hearts and token text and assert that nameText and priceText show those values. It should also check that the badge, label and separator visibility follows the locked state and that the cover loads without error.